The event notification callback in ILEventsChannelManager gives its topic argument a meaningless name, `s1`. That makes the log line, the topic filter and the forwarding call hard to read. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Right now onEventNotify takes (iotId, s1, data). It logs all three values. It returns early unless s1 contains "/app/down/thing/events", and otherwise it passes the same three values to notifyListeners. The second argument is plainly the message topic. The log text already labels it "topic", and the filter matches a topic path. So the name `s1` is the only thing hiding what it is. I'm renaming the parameter to `topic` and updating the three places that use it inside the method.

This is a local rename. The method is private, so no caller depends on the parameter name, and Java binds arguments by position anyway. The log string, the substring check and the notifyListeners call all keep working the same way. Topics without the event-down path are still dropped. A null topic would still throw at the contains call, as it does today. I don't plan to change that in a pure rename. Since behaviour doesn't change, no new test is needed. Existing forwarding and filtering tests should pass unchanged.